The media controller view is hard to read and maintain. It depends on several helper classes with unclear, meaningless names for its receiver, touch handling, auto-sizing and command-reset timing. It also re-registers its broadcast receiver by reaching into the internals of a custom broadcast queue and unregistering entries by hand. I want the view to use the standard AndroidX equivalents and clearly named helpers, with the same behaviour: one receiver registration per view, the same text auto-size ranges, and the same reset timing. That makes the view understandable and lets it be tested with ordinary tooling.

Right now `MediaControllerView` imports `f_2`, `r_2`, `b1_2` and `u_2`, and none of those names says what the class does. The receiver is built as `new r_2(3, this)`, so the leading integer probably selects a behaviour inside a shared class. The player-select touch listener is `new b1_2(2, this)` in the same style. Auto-sizing goes through `u_2.f(...)`. The reset handler is an `f_2`. `ControlClickListener` and `PlayerLongClickListener` live in a bare `callbacks` package. Anyone reading `initViews` has to open every one of these to find out what the view actually does.

The worst part is the receiver re-registration. Before registering `mediaReceiver` for "MEDIA_CONTROLLER_RECEIVER", the code fetches `PendingBroadcastQueue`. It then locks its `receivers` map, removes the receiver's entries, and marks each one `dead`. For every action in each entry's filter, it walks the per-action list backwards, drops matching entries, and removes the action from the map once that list is empty. That is a hand-inlined copy of an unregister routine. `LocalBroadcastManager.unregisterReceiver` does the same job, so I'll call it and then `registerReceiver` with the same `IntentFilter`. Each view keeps a single registration, as the existing comment promises. Unregistering a receiver that was never registered is just a no-op there, so the first call to `initViews` needs no special case.

Switching managers has a knock-on effect. Anything that sends "MEDIA_CONTROLLER_RECEIVER" must send it through the same `LocalBroadcastManager` instance, or the view silently stops receiving. The service is already moving to `LocalBroadcastManager`. I still need to search every sender of that action and every other user of `PendingBroadcastQueue`, and make sure none is left on the old queue.

For the unclear helpers, I'll give each one a named class: a receiver class taking just the view, a player-select touch listener, and a command-reset handler. Each keeps the behaviour the indexed constructors selected before. I'll move the two click listeners into `app.mediacontroller.ui` and update every file that imports them. The `u_2.f` calls become `TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration`. The version check stays at `Build.VERSION.SDK_INT >= 27`, with the `AutoSizeableTextView` fallback below it. The ranges stay 20 to 36 for the title and 20 to 30 for the artist, step 1, unit 2. The reset flow also stays as it is: if `resetHandler` exists, clear its callbacks and messages; otherwise create one. Only the latest command within the 4000 window counts.

I could have renamed the existing queue class and left the manual removal inline. That would keep the lock-and-walk logic duplicated in view code and keep the view coupled to the queue's internal maps. Delegating to the library keeps that logic in one maintained place.

A Robolectric test should pin down three things. First, calling `initViews` twice and then sending one "MEDIA_CONTROLLER_RECEIVER" broadcast through `LocalBroadcastManager` results in exactly one delivery to `mediaReceiver`. Second, a broadcast sent before any registration does not crash. Third, the title and artist text views report the expected auto-size minimum, maximum and granularity. It is also worth checking that issuing a second command before the reset fires cancels the first pending reset, so only the last one takes effect.